The phone-binding test builds the bind-phone screen directly for an account that already signed up with a phone number, and no real user reaches that screen that way. It should follow the real path: an account without a phone (a Google sign-in) asks from settings for a login password and is sent to bind a phone. The test then proves the code binds the phone on that account.

Today theCodeBindsThePhoneOnTheAccount starts a UiSession, signs up with "5550931" and builds BinderPhoneActivity straight through Robolectric.buildActivity. That skips how the screen is opened and what extras it gets. It also uses an account that already has a phone, which is the wrong case for binding one. The sibling tests are moving the same way: they reach HobbySetting, Search, RankingList and HistoryList by tapping the entry a user taps. I want this test to do the same. A Google account has no phone, so asking for a login password from settings should send the user to bind one.

So I sign in through NewLoginActivityTest.signInWithGoogle on an opened NewLoginActivity. I wrap that in UiSession.onLooper/offLooper, probably because the login flow needs the main looper driving it. Then I call UserModel.get().updateCurrentUserInfo().blockingGet() so settings sees a current user with no phone. I open SettingActivity, tap R.id.login_password_item, and open BinderPhoneActivity from the intent settings started, via UiSession.open. The direct Robolectric import goes away and SettingActivity comes in. The rest of the test stays as it is: phone "2025550124", code "000000", then the check that the phone is bound. If the tap opens nothing, the test does not fail here: UiSession.open takes a null intent, as it does for SettingActivity.